The message model class is called `Message2`. The name is unclear and suggests a second, competing message type. It should be the plain `Message` so the inbox code, the response parser and the tests read naturally. Behaviour must not change: same fields, same parsing, same list and read handling.

`MessageItem` imports `com.elmetia.model.Message2`, stores it in the protected `model` field, and takes it in its constructor from `MessageListPage`. The class itself only holds `msgId`, `type`, `createTime` and similar fields, plus parsing. The "2" tells a reader nothing. I am renaming the class to `Message` in the same package and keeping its body as it is. The other option, a new class with `Message2` kept as a subclass or alias, would leave two names for one thing. It would also invite new code to use the old name.

Every reference has to move together. That covers the import, field and constructor parameter in this cell, and the `Pagination<Message>` creation and per-item construction in the response parser. It also covers the `messages` list, the `PageListener` generic, the loops and `markRead` in `MessageListPage`, and the cast in `BaseHttpRequestTest`. I still need to search for other uses, such as string class names or another `Message` import that could clash. The existing test already checks that a parsed page item casts to the renamed class and keeps its `title`. That check is enough to show the parse path is unchanged.